The title-bar builder calls in the read-history screen use unclear method names, setIconRightAndLeftPadding2 and setRightTextMaxTextSize. Their names don't say what they set. This screen should use the clearer horizontal-padding and right-text-size methods that the login screen already calls, so the title-bar API reads the same across screens.

The read-history screen builds its PageTitleView with a fluent chain. It sets 15dp padding on both sides, a 17sp title "最近播报", and a right-hand "清空" text at 16.0F that opens the clear-history confirmation through ClearHistoryClickListener. It uses setIconRightAndLeftPadding2 for the padding and setRightTextMaxTextSize for the text size. Those names are unclear. PhoneLoginActivity already uses setHorizontalPadding and setRightTextSize, and PageTitleView is getting a setRightTextSize that sets the size in sp. So I am moving this screen onto those two calls with the same arguments. The displayed result should not change, as long as the old method also treated 16.0F as sp. That still needs a look.

I am leaving setIconVisible and setRightTextColor2 alone here. Whether the old padding and size methods can be dropped from PageTitleView depends on any other callers, which I need to check. A quick check should confirm that the padding and the right-text size on this screen look the same as before.